The diary's delete-and-reload step has a different call shape from the other background tasks, so it cannot be launched the same uniform way they are. It should take that common shape. After a successful photo delete, it should still reload the current planting's first photo page.

Today `DeleteAndRetryTask` exposes a `suspend operator fun invoke()`. It deletes the photo by key, and on success posts the `journal_delete_photo_success` message to `pendingName`. It then reads `owner.query.value`, returns early if that is null, and otherwise launches `LoadPageCoroutine(owner, value)()` in `viewModelScope` without waiting. The sibling tasks are moving to classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing `Continuation<Unit>?`. I'll give this one the same constructor and `invoke(scope)`, so callers can hand it straight to a launcher. The purpose of the unused completion parameter is unclear, but it keeps the constructor shape consistent across the tasks.

The reload should go through `loadPage`, which now takes a non-null `plantingId: String` and requests page 1 with limit 20. So I pass the query value cast to String. I still need to check that `query` really holds a String, because otherwise the cast throws. The early `return` on a null query must still skip the reload. Every call site needs updating to pass `completion` and a scope. A test should check three things. A successful delete sets the success message and triggers one page load for the query value. A null query triggers no load. A failure takes the existing `onFailure` path.